The debug/trace string for the sensor source stack prints a dangling " -> " when the trailing entries are null or blank. Refreshing a source by its own position also pops more than it should. The trace should read cleanly, refreshing should drop only that one entry, and the singleton should be visible across threads.

When the stack is turned into a string, the separator is appended whenever i < size - 1. Null or blank sources are presumably skipped or rendered as nothing, so a chain ending in such entries shows a trailing arrow. I want the arrow only when some later entry in mSourceStack is non-null and not isBlankSource(). Checking subList(i + 1, size) with any is simple, and the stack is small, so the extra scan doesn't matter. It does not handle a blank entry at the current index itself. That depends on how the element branch above handles blanks and still needs a look.

In the refresh path, refreshSource = mSourceStack[targetPos] is always handed to pop, which removes that source and everything after it. When targetPos equals pos, the caller is refreshing its own entry, so only that entry should go. remove(refreshSource) does that. Other positions keep pop. I should confirm remove deletes just that one element. Tests should pin down the string for trailing null/blank entries and the stack contents after a self-refresh versus a refresh at a lower position. I'm also marking me @Volatile so the lazily created singleton publishes safely.